The accessor for the logged-in user on the application object is called getUser_2(). The name says nothing about what it returns, and it suggests there is some other "user" accessor to pick from. It is read all over the app: the home order list, user info, cart, payment, addresses, comments, password change, recharge history and the profile header. Every caller has to guess what it means. I want one clearly named way to ask "who is the current user, or is anyone logged in", with the same behaviour as now, so the code reads honestly and new screens use it correctly.

Every screen gets the session user through App.getUser_2(). In the home order fragment it does three jobs. It is a null check in both pull-to-refresh callbacks, so the spinner is stopped without a request when nobody is logged in. It is a login gate that toasts and opens LoginActivity. It is a logout check in onResume and refreshView that clears orders through the existing adapter. getOrder reads getUser_2().getUser_id() with no guard of its own and relies on the callers having checked for null first. The behaviour is fine. The problem is the name: "_2" tells nothing and hints at a first variant that callers might reach for by mistake.

I am renaming the accessor to getCurrentUser() on App and updating every call site the same way. I am not adding a wrapper or keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove, and the compiler will flag any caller I miss. I also considered folding the repeated "== null" checks into an isLoggedIn helper. That would change how each screen reads and is a separate decision, so here I only rename. The comments that mention the accessor by name, like the NullPointerException warning in getOrder and the UserInfoActivity note, need their text updated so they don't point at a method that no longer exists.

No semantics change. A null result still means logged out, and getOrder and UserInfoActivity still assume a non-null user. Besides the files I'm editing, any other reference probably lives in further activities such as UserCart's remaining methods, plus App itself; a full build confirms nothing is left. A test should pin down that getCurrentUser() returns null after logout and the saved user after login. It should also check that the order fragment then clears its list on refreshView and that pull-to-refresh completes without a request when logged out.